Projector carries clutter that hides what it does. In addNeighbour, a fresh neighbour list goes through a chain of temporary aliases before it is stored. The side comparison is buried under redundant double casts. Tidy both so they read plainly without changing behaviour, matching similar clean-ups elsewhere.

In addNeighbour, when neighbours[side] is null, the code copies the array reference into a local. It builds an ArrayList with capacity 3 into another local, aliases that into list, and stores it through the array alias. All of that amounts to creating the list, keeping it in list and storing it at this.neighbours[side]. I can write exactly that. The later list.add(block) then works on the same object as before, so nothing changes. In the dirty check, sign is an int and blockVal, current and best are doubles. Java already widens sign to double when it multiplies, so the explicit casts add nothing.

I prefer plain assignments over a helper or a different construct. The point is readability, and a new abstraction would add code for no gain. Behaviour stays the same because markDirty still fires under the same two strict less-than conditions. Existing tests on neighbour lists and on when a side is marked dirty should pass unchanged. No callers need edits.